Tapping a history row right after it is deleted, before the list re-lays out, can still act on it and may open the wrong entry or crash. Grid tiles on the home screen behave the same after their data changes. Such stale taps should do nothing.

In the history/wishlist sheet, tapping delete removes the entry, and the adapter count drops before the RecyclerView runs its next layout. The old row view is still attached and clickable in that gap. Its click handler probably resolves a position that is out of date, either captured at bind time or read without checking for NO_POSITION. That stale position either points at a neighbouring entry, which then opens the player for the wrong series, or falls out of range. The home grids have the same gap after notifyDataSetChanged.

I want each click handler to read the holder's current adapter position when the tap happens, and to return early when there is no valid position. I prefer this to blocking touches during item animations because it covers both the removal case and the full-refresh case. The other lists need a look too, because the grid tiles and the genre filter chips probably share the same binding pattern.

For the history test, I keep a reference to the first row before deleting, wait until the adapter count reaches 1, and then click that old row view. The list should still settle to just "Alpha Story", the delete toast should still appear, and the sheet should still be hidden.